The rest of the cache code now works with the replacement cache-entry type, whose digest field is called `checksum`, but the pack still validates item names with the old type and returns the old type from `getEntry`. Callers such as the sprite loader expect the replacement type. The pack should hand out and validate with that type so lookups stay consistent and the project builds.

Today `getEntry` has two paths. When `entriesByName` is set, it casts the map value to `CacheEntry`. Otherwise it uses `findIndex`, copies the 96-byte slice of `data` at `ordinal * 96`, and builds a new `CacheEntry` from that slice plus three `entryInfo` ints and `names[ordinal]`. Separately, `read` checks each item name with `CacheEntry.isValidChecksum`. Callers like `SpriteCache` and `AssetRef` now use the replacement type and read `checksum` rather than `digest`, so the pack has to produce that type on both paths and validate with its checksum rule.

I am switching the type in all three places rather than adding an adapter that converts old entries. An adapter would keep two entry types alive and copy data on every lookup. I still need to confirm that the replacement's constructor takes the same arguments in the same order. I also need to check that whatever fills `entriesByName` stores the replacement type, or the cast will throw `ClassCastException` at runtime. A test should cover both lookup paths, check that the entry fields match, check that a missing name gives null, and confirm that `read` still rejects invalid names.